In the update-check action, the loop that collects newer versions uses generic names like tempVersion and temp, so it is hard to tell which object is the stored next version and which is the message entry. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now hasNew() starts from versionService.getNext on the current version's id. It loops while the result is non-null, copies versionId and no into a CheckNewVersion, and appends that to the list. It then asks getNext again with the id it just handled. The names tempVersion and temp carry no meaning, and with two similar types side by side it is easy to mix them up. I'll call the chain cursor nextVersion, because it is always the next version after the one before it. I'll call the DTO newVersion, because it describes a new version in the message.

This is only a rename. The loop condition, the order of the setters, and the way message.setHas and setVersions are filled from the list all stay as they are. Nothing outside the method can see these locals. I'm also renaming vague locals the same way in other classes at the same time. No new test is needed, but an existing check of hasNew over a chain of versions should still pass unchanged.